Several classes reach the blankj utilcode size helpers through an unclear class named `ae`. The gif message binder uses it for its corner radius. These call sites should use the library's real public size utility instead, so the code reads clearly and keeps building against the library's stable API.

In SendGifsBinder, the corner radius for the gif image comes from `ae.dp2px(3)`. It turns 3dp into pixels when the item is bound, which is 9px at density 3.0. The `ae` name tells a reader nothing, and probably nothing else in the library guarantees it will stay. The library already ships `SizeUtils.dp2px`, which takes a dp value and returns pixels. Switching the import and the call to `SizeUtils` keeps the same conversion and makes the intent plain. I could also keep `ae` and add an alias, but that would leave the unclear dependency in place.

The same swap is needed wherever `ae` shows up across the project. That covers `ae.dp2px` going to `SizeUtils.dp2px`, `ae.d` going to `SizeUtils.px2dp`, and `ae.a` going to `SizeUtils.forceGetViewSize`. Kotlin files that already import `SizeUtils` just drop the old import, and the `ae.d` call there needs its argument given as a float. A check should confirm that the gif corner radius is still 3dp converted to pixels, and that no references to `ae` remain.